When a new child document is created from a parent's workflow table (for example a new sub request made from a Purchase's SubRequests table), the subscriptions defined between the parent's process and the child's process are not applied. The new child opens empty instead of being pre-filled with the parent's values, such as the Purchase's Price. Creation from a table should apply those subscription rules.

The XMLTreatmentCreation constructor only turns the navigate context into a workflow context and builds the document. It never looks at the table the creation came from, so no link extension is told that this document has a parent. The table itself arrives in the context under WorkflowTableInputComponent.PARAM_TREATMENT_TABLE. BaseInputTableComponent is not an IFieldControl, so even if I fetch it I cannot wrap it in a LinkContext. I make the base table component implement IFieldControl. Then, after super(), if that parameter is an IFieldControl, I walk the document's extensions and call onCreate on each ILinkExtension with a LinkContext made of the table, the document and its resource definition. This reuses the existing link-extension path rather than copying values here by hand.

When the parameter is absent or not a field control, for example in an ordinary creation, nothing changes. The subscription rules need to arrive with the subscription, because they are read outside the transaction. That is why the manager's query fetches the rules. The test data loader also needs a way to declare a subscription with a copy rule. The browser test should set the parent's Price and check that the new sub request form shows it.